Notifications are paged and stored through their own hand-written SQL: a one-off paging source that maps each row by hand, and a separate INSERT OR REPLACE with manual column binding. Both should go through the shared event store that the app's other event tables use. Pages should still refresh when the `notification` table changes, and an upsert should still replace rows by id.

Right now `QueryDataSourceFactory.create()` builds an anonymous `LimitOffsetDataSource` over `dao.database` and the given query, watching the "notification" table. Its `convertRows` steps the statement and calls `dao.read` for each row. `NotificationDao.insertAll` prepares its own INSERT OR REPLACE and binds six columns by hand, including `item.read` into `clicked`. That is a second copy of the row mapping that can drift from the read side. I'd rather give the DAO a lazy `EventDao2` as `rows`, write through `rows.upsertAll`, and have the factory hold a `QueryFlowFactory(kind, dao.rows, query)`. That way reads and writes share one mapping. The factory's `kind` is then actually used.

`flows.create()` needs an unchecked cast to `DataSource<Int, EventItem>`. I still need to confirm that its element type really is `EventItem`, because the cast would not catch a mismatch. In the `clear` path, `upsertAll` must run inside the same `performBlocking` transaction right after `NotificationQueries(17)`, and it must not open a transaction of its own. Tests should check three things. First, an insert invalidates a live page. Second, `clear` leaves only the new items. Third, `seen`, `read`/`clicked`, and a null `data`/`typeName`/`created` still round-trip, with a duplicate id replacing the old row.